Pushing revocation for a realm should succeed even when one of its clients has an admin URL built on the per-node session host placeholder and no cluster nodes are registered yet. This case has no coverage today, so a regression could silently turn the request into an error.

The push-revocation admin endpoint is covered today only through the happy path, where a client's admin URL points at a real listener that receives the notice. Clients in a clustered setup can instead use an admin URL containing `${application.session.host}`. That placeholder is probably expanded once per registered node. With zero nodes, the right result is to send nothing and still answer 200, not to fail or try the literal, unresolvable host. Whether the handler already behaves that way needs a look, but the behaviour itself is what I want to lock in. Only a test is needed here, no production code.

The test uses the existing `adminToken` and `admin` helpers. It creates a fresh realm, "nodes", holding a single client, "clustered", whose admin URL uses the placeholder, and asserts that creation returns 201. It then posts to that realm's push-revocation endpoint with an empty body and asserts 200. The response body goes in as the failure message, so any server error explains itself. A separate realm keeps the placeholder client away from other tests. No node is registered, which is exactly the edge being pinned.